The activities in this project disagree on the names of their setup hooks. Some override initViews, others initListeners or bindListeners, and messages go through showMessage. The base activity's lifecycle hooks should be renamed to initView and initListener across every subclass, so overrides line up with the base class and keep compiling.

BillArrearActivity overrides initViews from AbstractBillActivity. It chooses billCycle first: the general arrears entry when no house arrives in the "hosue_tag" extra, otherwise the month-period entry. Then it calls super.initViews(), which reads billCycle. The base hooks are being renamed, probably in BaseActivity and passed down through AbstractBillActivity. Once that happens, an override under the old name with @Override no longer compiles, and super.initViews() would break too. So I rename the override and the super call to initView. The billCycle assignment must still happen before the super call, and the comment explaining that order should name the new method.

BillPrepayPaymentActivity and many other subclasses need the same rename. So do initListeners and bindListeners, which become initListener. I still need to check that AbstractBillActivity itself overrides initView and does not keep an old-named method that would go unused. A test should confirm that opening the screen with and without a house gives the matching billCycle and title.